On the print-jobs query screen, printing a pole label with the kaima printer and then unticking that pole and pressing print again must not report success or send the previous label a second time. It should only say there is no record ("没有对应的记录"), for both the kaima and pinsheng print buttons, so nothing reaches the printer by mistake.

The risk I want to close is a stale selection. When a kaima print finishes, the screen probably keeps whatever list of ticked poles it built for that job. If that list is not rebuilt from the current ticks, unticking "中山路电杆002" and pressing "开玛打印" again could resend the old label and show "打印成功！". The pinsheng button shares the same selection, so pressing "品胜打印" after unticking could also misbehave, even though that printer refuses pole labels anyway. I still need to check the print path to confirm it reads the current tick state each time and does not cache the last job.

This is mainly a regression test in QueryPrintJobsTest. It pairs a D10 printer through the existing shadow printer device, ticks the pole, prints with kaima, and checks for the success toast. Then it records how many bytes the printer has received, unticks the pole, and presses both buttons. Each press should give the no-record toast, and the byte count must stay the same. Comparing byte counts catches a silent resend even when the toast text is right.